The news/article repository no longer matches how the rest of the data layer handles API responses. Its success checks, error conversion and result mapping still follow older conventions that the other repositories and the mapper package have moved away from. It needs to follow the shared conventions again so it builds and reads like its neighbours. Behaviour must stay exactly the same: a failed status still becomes an API exception before any mapping, and a successful response still maps to the same comments, widgets, article lists, article content and button sections.

Every load method in VeldeTraRepositoryImpl follows one pattern. It calls the API inside withContext(ioDispatcher). It checks response.isSuccess() and, on failure, throws ApiExceptionMapper.toException(response). Otherwise it casts the response to its concrete type and hands it to a static-style mapper object: ArticleMapper for comments, article lists and article content, WidgetMapper for the special offer, and ButtonMapper for banners and main buttons. The comments note that the cast only runs after a successful status, so a response of the wrong type throws ClassCastException and not an API exception.

The rest of the data layer has moved on. OrdersRepositoryImpl already reads isSuccess as a property and maps through extension functions such as toOrderItems and toDriver. VersionRepositoryImpl and CartRepositoryImpl are switching from isSuccess() to the property and from mapper objects to extensions like toCheckVersion, toGift and toPromoCodeGift. Those two still call ApiExceptionMapper.toApiException, not toException, so this file is probably the odd one out and likely no longer compiles against the current mapper and response types. The fix is to bring it in line: read the property, throw through ApiExceptionMapper.toApiException, and replace each mapper-object call with the matching extension on the cast response (toComments, toAvocadoWidgets, toArticleInfos, toArticleContent, toAvocadoSections, toButtonsForMain). The imports change to match.

For the error path I have two options. I could call the extension form, as OrdersRepositoryImpl does with it.toApiException(), or keep the qualified ApiExceptionMapper.toApiException(response). I keep the qualified form. It matches what VersionRepositoryImpl and CartRepositoryImpl do, it keeps the ApiExceptionMapper import this file already has, and it avoids a second import just for one call style. Switching every repository to one error idiom is a separate job.

The order of operations must not move. The success check still comes before the cast, so a failed response never reaches a mapper. Writing the mapping as (response as X).toY() keeps the cast explicit and in the same place, so the wrong-type case still throws ClassCastException after a successful status, as the existing comment describes. I will leave that comment in place because it stays accurate. I am not changing what each extension returns, so the extensions need to produce the same domain objects the old mapper methods did. I still need to check that inside the mapper package, especially for the list mappers, where empty or missing data used to map to something specific.

This file is not the only thing to touch. Methods I am not editing in this class, such as the one that adds a comment and anything around reactions, still need a look in case they use isSuccess() or an old mapper object. Any remaining call sites of the removed mapper objects elsewhere in the project need the same treatment, or the build will fail there.

Tests should pin down behaviour at the repository boundary and not the mapping style. For each load method, a response with a failed status must throw the exception produced by ApiExceptionMapper.toApiException, and the mapper must never be reached. A successful response must map to the same values as before, including for empty lists. It is also worth checking that a successful response of an unexpected type still fails with ClassCastException, so a later change to the cast does not quietly turn it into an API error.